The prize subviews call ViewUtils.setTextSizeRes to size the admin action button. Other screens are moving to a consistent ViewUtils naming, so this call no longer matches the helper name the rest of the code uses. The button still needs the same small content font so the admin edit label looks the same.

In UnExchangeableSubviewPort, both bindItemAppearance and bindItem set the admin action button's size through ViewUtils.setTextSizeRes(getActivity(), cell.actionButton, R.dimen.text_content_small_font). That happens only when AppConfig.isAdmin() is true. The sibling ExchangeableSubviewPort has the same call. Other screens are being moved to one ViewUtils vocabulary: getDimensionPx, getDimenPx and dimenToPx become getDimension. So I'm switching these calls to ViewUtils.setTextSize with the same arguments instead of keeping a second name alive.

This is a rename at the call sites only. The text, the color resources and the drawable set next to it stay as they are. I still need to check that setTextSize takes a dimen resource id and resolves it the same way the old helper did. If it took a raw size, R.dimen.text_content_small_font would be read as a number, which would be wrong. A quick check is to render the admin cell in both binding paths and confirm the button's pixel text size equals the resolved dimen.